Two problems with mob AI. First, shield-carrying mobs raise their shield at any arrow nearby, even one lying still on the ground or stuck in a block. That looks wrong and wastes their guard. They should ignore arrows at rest and block only arrows that are actually flying. Second, smart mobs that get stuck can bridge across gaps, but they cannot build upward. When the way forward needs height, they just stay stuck. Smart mobs, and only smart mobs, should also be able to pillar up by placing a block at their own position.

The shield goal probably decides to raise the shield as soon as it finds a projectile near the mob. It does not look at whether the projectile is moving. So an arrow that came to rest, or one spawned with no velocity, still counts as a threat. The fix is to treat a projectile as a threat only when it has a meaningful velocity, and possibly only when that velocity points roughly toward the mob. Checking motion is better than checking the arrow's in-ground flag alone. A stationary arrow that was never in the ground should be ignored too, and motion covers both cases.

For the shield test I want to isolate this one path. I set `aiShieldBlockChance` and `aiShieldBlockMaxChance` to 0 and force `ConfigManager.setChanceOfTotalProjectileBlocking(1)`, so any shield use can only come from the projectile reaction. I place an arrow at z=3 with no motion and a zombie at z=0 with a shield in its offhand. After two ticks the zombie must not be using an item. Then I give the arrow a velocity of -0.5 on z, toward the zombie. After one more tick, its use item must be the shield. That pins down both sides: no reaction at rest, and a reaction within a tick once the arrow flies. A speed threshold that is too high would break the second half.

For the smart stuck goal, the current code bridges by placing cobblestone under the block south of a smart mob, and the existing test already checks that the idle zombie doesn't do that. I want to add a pillaring branch that places a block at the mob's own feet position, still gated on the same smart-mob condition. The jump and break behaviour of the goal and the rule that only smart mobs place blocks have to stay intact.

For the new test I put a second skeleton, `climber`, at y=60 with dirt under it and under the block to its south. With that floor, bridging has no gap to fill, so any cobblestone at its block position has to come from pillaring. The test gets renamed to say smart mobs bridge and pillar. After ten ticks it asserts cobblestone at `climber.blockPosition()`, and the existing obsidian, air and bridge assertions keep guarding everything else.